The remote service connection class no longer lines up with the IPC code around it. It still takes its lock from an unrelated badge utility class and refers to the old names for the bind helper, the messenger stub interface and the main messenger's reply-to field. Its death handler is also wrapped in Kotlin Result bookkeeping whose values are thrown away, and a comment wrongly says the listener loop always throws. Bring the class in line with the shared lock and the current names, and make the comments describe what really happens. Binding, handshake and death behaviour must not change.

Today the binder death handler builds Kotlin Result values and throws them away. Inside its try it reads Result.Companion, calls Result.constructor_impl(Unit.INSTANCE) after the work, and in the catch wraps the throwable with ResultKt.createFailure. Nothing keeps any of these, so the only real effect is that every Throwable is swallowed. I want to drop the Result, ResultKt and Unit imports and leave a plain try and an empty catch with a short comment. That keeps the one behaviour that matters: a failure during death handling never escapes binderDied.

The comment above the listener loop is wrong. It claims that casting null to ListenerRegistry.Holder and calling getInstance throws, so the catch records a failure. But getInstance is reached as a static call, and a static call through a null reference does not dereference it. So the loop really runs and calls onThird on each registered listener. I only fix the comment so it says this. The loop stays as it is.

The rest is keeping names in step with the neighbouring files. MessengerServiceConnection and ListenerRegistry now synchronize on IpcLocks.LOCK_ONE, not BadgeUtils.LOCK_ONE. The death handler's block has to use that same monitor, or it stops excluding the registry's add and snapshot and the unbind teardown. The re-bind path should get its connector through ServiceConnector.InstanceProvider rather than MessengerClient. onServiceConnected should use YlMessenger.Stub.asInterface and the YlMessenger type for the messenger it sends to. The reply-to parcelable should come from MainMessenger.clientMessenger, not replyTo. The bundle key "message_bundle_reply_to_key" and what=2 stay the same, because the service side reads them. The order also stays: linkToDeath runs before the send, so a death during the handshake still reaches the recipient. The re-bind still happens only when bound is false, with unbindMessengerService called first. The types pendingCallback is declared with, and what setService accepts, probably need a look so they match YlMessenger.

A test should check that a binder death calls onThird once on each listener in the registry. It should check that an exception thrown by a listener does not leave binderDied. It should check that onServiceConnected sends a what=2 message carrying clientMessenger under the reply-to key. Last, it should check that the re-bind goes through the connector only when the connection is not already marked bound.